The shell and task tests wait a fixed amount of real time for server replies: the task test sleeps 300 ms, and the shell test's settle loops the looper for about half a second. On a slow run a reply can still be in flight, so assertions flake. These tests should instead wait until every request sent so far has been answered.

WalkTest already has a private answered() check. It reads Volley's mCurrentRequests set from the NetTools request queue through ReflectionHelpers, locks on the set, and reports whether it is empty. A request probably leaves that set only once its reply has been delivered to the main looper. ShellTest.settle() and TaskTest do not use this check; they rely on fixed sleeps, so whether a reply arrives in time depends on timing. I am moving answered() into AppTest as a public static helper, next to waitFor, so each subclass can call waitFor(AppTest::answered). WalkTest then drops its private copy and its now-unused imports: ReflectionHelpers, Set and NetTools.

In TaskTest, the wait replaces the 300 ms sleep. It comes after the check that the task tab's own calls reached the server and before the looper is idled. In settle(), the wait goes in front of the existing idle loop, and the loop stays as it is. Locking on the set matters because the network threads change it while the test reads it. A test should show that these assertions pass even when the server is slow to reply.